The device share edit-permission screen still calls several opaque, short-named members (a contract class, one-letter ImmersionBar, Glide and back-navigation calls) and old helper names that no longer match the libraries and shared modules around it. It should build cleanly against the current readable APIs and renamed helpers. Behaviour must stay the same: the navigation bar colour, the private-time result flow, hiding the live row for unsupported device types, the default head image while loading or on error, back navigation, and removing a share. Other share screens are being moved the same way.

Today the activity mixes readable code with calls whose meaning is unclear from their names. `registerForActivityResult(d_2())` builds the private-time launcher. `ImmersionBar.with(this).O(...).G()` sets up the bars. The Glide chain uses `W`, `j` and `h`. `onBackClick` calls `i().k()`. It also depends on `common.UrlBuilder.isLiveUnsupported` and `listener.ConfirmDialogListener`, and the shared modules are moving away from those names. The sibling screens show the mapping. The private-time screen turns `O(...).G()` into `navigationBarColor(...).init()`. The manage screen moves to `DialogActionListener` and the readable SmartRefresh API. I'll make the same moves here.

The mapping I'm working from is this. The launcher consumes `result.data` as an ActivityResult, so `d_2` is `ActivityResultContracts.StartActivityForResult`. The bar call becomes `navigationBarColor(R.color.color_F7).init()`, as in the private-time activity. In the Glide chain, with the default head drawable passed twice and then a no-argument call, the sequence reads as `placeholder`, `error`, `centerCrop`. The back handler becomes `onBackPressedDispatcher.onBackPressed()`, which is the AndroidX way to route a back press. The dialog listener swap is only a rename: `onCancel(dialog)` keeps its shape. I'd rather map each call to its public equivalent than wrap the old names in local helpers, because the other share activities already use the public form.

The riskiest item is the live-row condition. It now reads `9 == deviceType || UrlBuilder.isLiveUnsupported(deviceType) || 5 == deviceType`. The replacement helper is `ServerConfig.isGroupFive`. I still need to confirm that it covers the same set of device types, or the live row will show or hide for the wrong devices. The branch above it, which hides music, video and private rows, stays as it is.

There are two Kotlin typing points. The callback passed to `OssUtils.downloadHeadCover` probably expects a Unit-returning lambda. Once the chain ends in a properly typed `into(headView)`, its `Target` return would become the lambda's value, so I end the lambda with an explicit `Unit`. `DeviceShareApi.deleteShare` now appears to take non-null strings, so I pass `otherUId ?: ""` and `otherDeviceId ?: ""`. That changes what reaches the server when an id is missing: an empty string instead of null. Whether the API rejects empty ids or treats them as a request error still needs a look. The success path, which cancels requests, uses the save result codes, shows a toast and finishes, is untouched.

Registering the launcher stays inside `onLayoutInit`, before STARTED, as the existing comment requires. Moving to the standard contract doesn't change that timing, and a result without data still leaves the previous private time values as they were. The same move is needed in the private-time screen (`getWeekDays()`), the manage screen, and anything else importing `b.d_2`, `UrlBuilder` or `ConfirmDialogListener`, so the module compiles as a whole.

Tests should pin down four things. A null-data private-time result must leave the stored values unchanged. The live layout must be hidden for device types 9 and 5 and for whatever `isGroupFive` accepts. The back button must finish the screen through the dispatcher. Removing a share with null ids must not crash and must send empty strings. A quick manual check of the head image placeholder and error drawable would cover the Glide mapping.